The history list misfiles entries around month and year ends. A page visited on the last day of a month and viewed the next morning does not show under the "yesterday" group, and recent visits can fall into the oldest group. Grouping should follow the real number of calendar days in local time, so that every entry sits in the right time bucket regardless of month or year changes.

Right now each row's bucket comes from turning both the current time and WEB_CREATTIME into date strings through Util.getDateToStringYYMMDD, parsing those as numbers and subtracting. That difference is only a day count while both dates fall in the same month. Across a month boundary the subtraction jumps by far more than one, so yesterday or last week lands in the final bucket. The existing comment says everything outside 0 to 7 goes there, so the error shows up plainly rather than being subtle.

I want a true local-day difference. I'll add TimeZone.getDefault().getOffset to each millisecond value at that instant, divide by 86400000 to get a local day number, and subtract. Taking the offset separately for each instant keeps daylight-saving changes between the two times from moving a day. The thresholds and the branch order stay the same. Util is probably no longer used here, so its import can go once I check that. A test should pin down that an entry from the last day of the previous month counts as 1, that one from 31 December seen on 1 January does too, that a same-day entry counts as 0, and that a future timestamp still reaches the last bucket.